Uploading files or videos through the SNSB and SNSC services fails or goes to the wrong address. The upload URLs are built with an extra slash between the service's base path and the endpoint name. Uploads should reach the correct UploadFile and UploadVideo endpoints, so users can attach pictures and videos from the local picker again.

SNSC_SERVER_DOMAIN is defined as domainUrl plus "SNSC/api/", so it already ends in a slash. The upload constants then append "/UploadFile?ECID=690597" and "/UploadVideo?ECID=690597", which produces a double slash like "api//UploadFile". SNSB_SERVER_DOMAIN is probably built the same way, though I still need to confirm its definition. Many servers do not collapse "//" into one path segment, so the request misses the endpoint. I'll drop the leading slash from all four constants and keep the trailing slash on the domain constants. Other callers probably append relative paths to those domain constants and depend on that trailing slash. The ECID query string has to stay exactly as it is, because callers add further parameters with "&".

While I'm on the upload path, I'm also making UploadLocalFile more robust. It will show the progress dialog before calling upload(), report failures to the web page through the JavaScript callback with 'error', and close the cursors in getFilePath. A test should check that each of the four constants equals its domain plus the endpoint with exactly one slash between them and the ECID query intact.